The emoticon list fragment no longer compiles because the shared library code it relies on has been split into new modules. The event bus types, image loader, display and toast helpers, and the xrecyclerview adapter and view classes now live under commoncore. The base fragment and pull-refresh wrapper now live under commonbase. The app's mine utilities and widgets have moved under a module package. The fragment needs to build against the new layout again, with no change to its grid, refresh or load-more behaviour.

Today the fragment imports its helpers from package paths that no longer match where the classes live. BindEventBus, EventMessage, ImageLoader, DisplayUtils, ToastUtils and the xrecyclerview classes (BaseRecyclerAdapter, CommonViewHolder, SingleRecyclerAdapter, XRecyclerView) now sit under commoncore. BaseAppFragment and GetPullRefreshLayout now sit under commonbase rather than commonservice. UserManager and RecyclerFootLoadMoreView now sit under doudouyima.module.mine. Because of these moves the imports don't resolve and the fragment fails to compile. Sibling fragments and widgets in the mine and main areas are being updated in the same sweep, with matching targets. That gives me a consistent mapping to follow.

The fix is limited to the imports; the body of the fragment stays as it is. I could add type aliases or forwarding classes at the old paths, but that would keep two homes for each class and hide the split. Updating the imports directly is cleaner and matches what the other files do. I have to be careful not to move everything blindly. PullRefreshLayout stays at commonbase.widget.pullrefreshlayout, as it does in the sibling files. The fragment's own R, EmoticonBean and EmoticonListPresenter keep their current packages. Only UserManager and the footer view go under module.mine, while the bean and presenter paths stay unchanged.

Other files need the same treatment, and I'll grep for leftover commonservice and old commonbase paths. One thing I should confirm is that the superclass methods this fragment overrides still have the same signatures after the move. No behaviour changes, so the check is that the module compiles and the emoticon grid still refreshes and loads more.